The download helper's progress stream is hard to read and maintain: its return type, emitter, operators and schedulers go by unclear short names instead of the usual RxJava 2 API names that the rest of the project now uses. I want downloadRx written against the standard reactive types, with the same observable behaviour, so callers and maintainers can follow it.

Right now downloadRx returns an f_2 of Pair<Long, Long> built by f_2.d from an anonymous h_2 whose method a receives a g_2 emitter. Inside, it calls downloadFile and forwards each listener callback to the emitter, with progress given as bytes written so far and content length. The chain passes g.a.a_2.DROP, then calls .t(g.a.h0.a_2.b()) and .h(g.a.z.b.a_2.a()). From the shape, f_2 is probably Flowable, d is probably create, h_2 and g_2 are the on-subscribe callback and its emitter, t is subscribeOn with the I/O scheduler, and h is observeOn with the Android main thread. None of that can be read from the names. The same cleanup is going on elsewhere: the global error handler now uses RxJavaPlugins.setErrorHandler with Consumer, and ApiService returns Observable. This helper should match.

I write it with Flowable.create, FlowableOnSubscribe.subscribe and FlowableEmitter. I keep BackpressureStrategy.DROP, and I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I keep the listener forwarding as it is, so the emission semantics should not move. Because the public return type is now named Flowable, every caller of downloadRx needs a look so that it compiles against that type. A test should check three things: progress pairs arrive on the main thread, the download runs off it, and excess progress events are dropped rather than buffered.